When the reward summary reports a count of pending rewards but leaves out the money amount, the real-award screen should still behave sensibly. The amount should read "0.00" instead of staying blank or failing. The title should still show the count as "待领取奖励2个". Partial backend payloads happen, so this case needs a regression test.

RealAwardActivity loads a reward summary and fills in tv_reward_amount and tv_title_amount. The existing tests probably send full summaries only, so nothing covers a response where rewardNum is present and the money field is absent. I want a test that pins down what the screen does then. A missing amount should be formatted as "0.00", not left empty or shown as "null". The count should still reach the title. The activity code probably already treats the missing money as zero. If the new test fails, that is where I need to look, and only this test file changes here.

I follow the pattern of the neighbouring tests. I start LocalGateway, call HttpConfig.init, and use a Dispatcher. Requests whose encoded path ends in "/rewardSummary" get {"rewardNum":2} and every other request gets an empty data object. I launch through RealAwardActivityRouter and build from the next started intent. I wait with LocalGateway.await until the amount text equals "0.00", so async loading does not make the test flaky. Then I assert the title text is "待领取奖励2个".